The special activities screen test only checks the tile model: the title text, the tile count and the carousel's position. It never checks that anything is actually drawn. If the title or the first task tile's title rendered blank, for example through a layout, colour or sizing problem, the test would still pass. The test should also confirm that the screen's title and the first task tile's title really put visible ink on screen.

Right now theTabsFirstPageIsShownAsTiles opens the special tab. It then asserts the title TextView's text, that there are 8 tiles (the header plus seven sections), and that tile 3 is a horizontalCarousal. All of this is data-level. Text can be set on a view with zero size or the same colour as its background, and these checks would still pass. The homework tab test is getting pixel checks through WindowPicture.inkIn, and I want this screen covered the same way.

I'll put the test under Robolectric's native graphics mode so the window actually rasterizes, and call idle(0) so layout and binding settle before I look at views. Position 2 in the RecyclerView is the first task tile, after the header and the text section. I take its item view from findViewHolderForAdapterPosition and assert that inkIn reports ink greater than zero for both R.id.title and the tile's R.id.tileTitle. I use the "special-tab" label for both. Asserting "> 0" keeps the check robust across fonts and rendering differences, unlike comparing against a golden image. One risk is that findViewHolderForAdapterPosition returns null if position 2 isn't laid out. The viewport probably holds the first few tiles, and a null would fail loudly anyway. The existing model assertions stay as they are.